The custom scene2d actors, this circle layer among them, read and write Actor's position and origin fields directly. Those fields are probably no longer reachable from subclasses in the libGDX version in use, so the code no longer builds. The circle layer should compile again and behave exactly as before. It should start centred on the requested point, with out-of-range points falling back to the screen centre. It should reset to x 240 and half the world height, and it should grow or shrink around its centre. The transition effect depends on this layer, so it must not shift or resize.

The circle layer keeps its centre in Actor's own x and y and assigns them directly. When it starts, it clamps the point: x outside 0 to 480 becomes 240, and y outside 0 to 800 becomes 400. Then it stores the point and derives distance and offset from the farther vertical edge. The reset path writes x as 240 and y as half the viewport's world height, then seeds distance and offset from that y. Each act step resizes the nine-patch and recomputes originX and originY as half its total size. Draw places the patch at x minus originX and y minus originY, which keeps the middle on the stored point. All of this touches Actor fields that the actor probably no longer has direct access to, which is why the build fails. Grid and CommonAnimation have the same problem with name, colour, size, scale and rotation.

I am switching each read to the matching getter and each write to the matching setter. I am keeping setX and setY separate instead of merging them into setPosition so that each statement maps one-to-one and is easy to check. In the start method the distance calculation still uses the clamped local y. That is the same value I have just stored, so nothing changes. In reset I read the value back with getY() after setting it, so distance comes out equal to the stored y and offset is scaled from it. The setters may fire a position-changed hook on Actor. This class probably does not override it, but that needs a look.

A test should pin down that starting at y 400 with an outTime of 1 gives a distance of 560 and an offset of about 29.2, as the comment states. It should check that out-of-range input falls back to 240 and 400, and that reset places the layer at 240 and half the world height. It should also check that the patch's drawn rectangle stays centred on the actor position as the patch resizes. I still need to grep for any other subclasses of Actor that touch these fields.